In the vertical goods filter list, the struck-through original price can lose its other text paint settings, such as anti-aliasing, and look jagged or different from the rest of the list. The strikethrough should appear while the existing text rendering stays as it is.

In GoodsFilterLinearVerticalAdapter, when an item shows an original price, the code makes rll_original_price visible and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the paint already carries are cleared. Anti-aliasing is probably among them, which would explain the rough look. Because rows are recycled, the same paint is reused each time the row binds.

The fix is to OR the strikethrough bit into the current flags from getFlags(). That keeps everything else and is idempotent on rebinds. I could switch to setPaintFlags on the TextView, but the surrounding code already works with getPaint(), so changing only the flag value keeps the edit small. The else branch only hides the view and does not clear the strikethrough, so a recycled row keeps the bit. That seems harmless while the view is hidden, but it is worth a look. A test should check that after binding, the paint has both the strikethrough flag and the flags it had before.